The restart callback for the top brand header still types its minimize and settings callbacks with the unclear `ob0` type. The header function and the other restart classes are moving to Kotlin's standard function types. This class should match them, so it still compiles and its callback types read clearly.

BrandHeaderRestart captures the arguments of ServerScreens.brandHeader, which are onMinimize, onSettings, glow, glowEnabled and changed. It recomposes the header with those values. Its two callback fields and its constructor parameters are declared as `ob0`. brandHeader itself is switching to kotlin.jvm.functions.Function0 for both callbacks. If this class kept `ob0`, it would no longer line up with the function it re-invokes. It would probably fail to compile, or it would need casts.

The fix is to import Function0 and retype the two fields and the two constructor parameters. I leave `oe0` for glow alone, because the sibling restart classes keep it too. glowEnabled and changed also stay as they are. Every caller that constructs this class, probably inside brandHeader, must pass Function0 values. A build check is the main test. A small check can also confirm that re-invoking the restart passes the same two callbacks back into brandHeader in the same order.